The click handler for the devices list in the PM connect screen is hard to maintain. It calls Kotlin runtime, coroutine and lifecycle APIs through short, unclear names, and it refers to view-model members that no longer match what the GardaLio view model exposes. The field names also hide which job is which. I want this handler to use the real, readable APIs and the view model's actual member names, with device-click behaviour exactly as it is now. Until then, nobody can safely reason about connect and cancel ordering when a device is tapped.

Today DeviceClickHandler extends h_2 and implements Function1, so it works as a bound reference to DevicesFragment.onDeviceClicked. Its invoke casts the argument to SolriTo and null-checks it with Intrinsics.f. It reads the fragment from this.w and pulls the connectivity model through getViewModel().deviceConnectivity.d(). If the model already holds the clicked device, it calls navigator.onConfirm, or throws through Intrinsics.l when the navigator is unset. Otherwise it marks the view model initialized and, unless the same device is still connected, cancels two q1_2 jobs with c(null). It then starts a connection through connectToSolriTo.connect(e_2.l(viewModel2), …), attaches a CancellationHandler with S, and stores the result.

None of those short names say what they are, so I map each one to what it stands for. h_2 is FunctionReferenceImpl, whose constructor also takes a flags argument, so I pass 0. this.w is the bound receiver. Intrinsics.f and Intrinsics.l become checkNotNullParameter and throwUninitializedPropertyAccessException. q1_2 and e2_2 are both coroutine Jobs, so c(null) becomes cancel(null) and S becomes invokeOnCompletion. e_2.l(viewModel2) is ViewModelKt.getViewModelScope. On the view-model side I switch to getGardaLioViewModel, connectedDeviceLiveData.getValue(), connectToSolriTo.launch, and the GardaLioViewModel import from app.gardalio. I also use INITIAL_INDEX in place of ZERO.

The field mapping is where it is easy to go wrong. What this code called pendingJob is the view model's disconnectJob, the delayed removal of a disconnected device. What it called disconnectJob is deviceDisconnectJob, which holds the connect job. A plain rename that keeps the names this file uses would point the second cancel at the wrong job. So I map by role and add a short comment saying which field holds what. The existing comment below the launch still names disconnectJob as the place the new connection job is kept, and that needs a look since the job now goes to deviceDisconnectJob. I keep the order as is: cancel both jobs, launch, attach the completion handler, then assign the new job. I do not restructure it into a fresh lambda, because the super call's name and JVM signature must keep matching onDeviceClicked.

The edge cases stay as they are. A null model, or a model with no device, makes the first click go to the connect branch. A same-device click with a null navigator still ends in an exception. If the same device is still connected in any state other than Disconnected, the else branch sets initialized and starts nothing.

Other code moves with this. DevicesAdapter gets the same cleanup, with Function1<SolriTo, Unit>, areItemsTheSame and areContentsTheSame, and DataBindingUtil. The device-card case of DeviceActionClickListener moves into its own DeviceCardClickListener in this package, and DevicesAdapter now imports it. The devices case of FragmentResultObserver moves into DevicesListObserver, which also uses INITIAL_INDEX. The places that construct these listeners with a case index probably need updating, and that still needs checking.

A test should pin down that a first click with no connectivity model launches a connection and stores it in deviceDisconnectJob. It should check that both disconnectJob and deviceDisconnectJob are cancelled before launch, and that a second qualifying click cancels the previous connect job. It should also cover clicking an already-connected device: with a navigator that calls onConfirm, and without one it throws. A same device in the Disconnected state should reconnect. Any other non-Disconnected state for the same device should start nothing and only set initialized.